Several heap-dump analyzer queries return wrong or broken results. Looking up a thread's object id can return 0 when the first row matching the thread name has no context, even though a later matching row has a real id. The class-referrer lists and the child pages of merged paths to GC roots ignore the requested page size: they slice only above a fixed 10 entries. The package tree fails the whole page when it reaches a class node that has no sub-packages field. These views should return correct ids, honour the page size and show class nodes as leaves.

I start with the thread object id lookup. Each row becomes an item. The item gets an object id only when the row has a context, so rows without one keep 0. The list is filtered by the thread-name search predicate and the method returns the first entry's id. If the first matching row has no context, the method returns 0 even when a later matching row carries a real id. I will also drop items whose id is 0 before taking the first one. The existing behaviour stays for the empty case: get(0) still throws and the catch still returns 0. So "nothing found" looks the same to callers as before.

The pagination problem appears in three places: the two class-referrer queries, which run queryIOBoundClassOfClassReference over all ids and page the children of the single top row, and the CHILD branch of the merged GC-roots path response. Each one slices with request.from() and request.to(size) only when the list has more than 10 entries. With page size 5 and 8 children, all 8 come back on one page, which breaks the client's paging. With a page size above 10 and a list between 11 and the page size, slicing does happen, and I still need to check how from() and to() behave there.

The fix is to compare against request.getPageSize() instead of the literal 10. Another option is to always slice, as the root pages already do with skip and limit. But this code clearly means to return short lists whole, so I will keep that shape and only correct the threshold. That keeps the change small and consistent across all three sites. The comments above these branches describe the fixed-10 behaviour, so I will update them to describe the page-size rule.

For the package tree, each node's type comes from the subPackages field, read through Helper.getFieldValueOrNull. For class nodes that field is missing, so the helper probably returns null. Calling size() on it then throws, and the whole page fails. A class node is a leaf, so a null map should give type 1, the same as an empty map, and any non-empty map still gives 6. I will add a null check there and reword the comment.

Edge cases to keep in mind are these. For paging, a list exactly equal to the page size is returned whole, and one entry more triggers slicing. For the thread lookup, all matching rows may have id 0, which falls through to the catch. A context whose real object id is 0 would now also be skipped. Object id 0 may be a valid index in the snapshot, so that needs a look, though treating 0 as "no context" matches how the code already uses the default.

Tests should pin down four things. The thread lookup returns the non-zero id when an earlier matching row has no context. With page size 5 and 8 children, the class-referrer queries and the GC-roots CHILD branch return 5 entries on page 1. A list of exactly page-size entries comes back unsliced. The package tree builds a page that contains class nodes and marks them with type 1.